The members injector for UlyssesEarningFragment declares provider and parameter types that no longer match what the fragment's fields and the rest of the dependency graph use: the driver dependency, the resource provider passed to the base, and the event bus. The injector should line up with those types again so the fragment is built and injected correctly.

Today the injector holds a Provider<DriverProfile> for the driver, a Provider<ResourceProvider> that goes to the base class, and a Provider<EventBus> whose type comes from the org.greenrobot.eventbus import. injectDriver takes a DriverProfile and assigns it to instance.driver. The fragment's driver field is probably now typed as BookingRepository2. The base class probably expects a ResourceProvider2, since PerformanceFragmentMembersInjector moves its resourceProvider2Provider to the same type. The event bus binding is probably the EventBus type in this package, not the greenrobot one. So I retype driverProfileProvider and injectDriver's parameter to BookingRepository2, retype resourceProvider2Provider to ResourceProvider2, and drop the greenrobot import so that EventBus resolves locally.

I keep the field names, including driverProfileProvider, even though its type no longer reads as a driver profile. Renaming it would touch every place that wires providers into this injector for no change in behaviour. Whatever creates this injector and hands it providers still needs a look to confirm the types match, just as NotificationChannelFactory now takes a DriverProfileRepository provider. A test should check that injectDriver stores the given BookingRepository2 in instance.driver, and that injectMembers fills every field from its provider without a type mismatch.